Revoking a key from its detail screen shows only a bare dialog with a passphrase field. Every revocation goes out with "no reason" and no comment, and a key that lives on a smart card has no PIN path. A revocation sheet that lets the user pick a reason, add an optional comment, and enter a passphrase or card PIN already exists elsewhere. The detail screen should use it so revocations carry meaningful information.

Right now KeyActions opens an AlertDialog when showRevoke or state.isRevoking is true. The dialog holds a single OutlinedTextField for the passphrase. On confirm it calls viewModel.revoke with the passphrase, or null when the field is empty, and always passes RevocationReason.NO_REASON with a null comment. The user can never state why a key is revoked. The dialog also has no idea whether the key is card-backed. The fuller form, ColumnScope.RevokeKeySheet, already handles reason, comment, and passphrase or PIN, but it is private to its file. I make it internal so this screen can reach it. I don't copy the reason and comment fields into this dialog, because that would fork the UI and the smart-card handling.

I add a RevokeSheet(state, viewModel, onClose) wrapper that hosts RevokeKeySheet in a bottom sheet. It probably derives keyEmail, isSmartCard and isCardOnly from state and forwards the chosen reason and comment to viewModel.revoke. I still need to check how that fits the revoke signature. The trigger stays the same: the sheet shows while showRevoke is set or while isRevoking is true, so it stays up during the operation. onClose clears showRevoke. Errors still appear through state.revokeError in KeyActions. The RevocationReason import goes away here since this screen no longer builds the reason. A test should show that the reason and comment picked in the sheet reach revoke. It should also show that the sheet stays visible while isRevoking and that dismissing it resets showRevoke.